The enum for layout direction, with its Vertical value, goes by the opaque name i5d throughout the codebase. Signatures such as getPackedSize are hard to read because of it. It should carry a descriptive name in every file that uses it, with no change in behaviour.

Right now getPackedSize takes an `i5d` and checks it against `i5d.Vertical`. If it is Vertical, the function takes the low 32 bits of `(item as mp9).t`. Otherwise it shifts right by 32. Either way it converts the result with toInt. The logic is fine. The trouble is that the type name says nothing, so every caller has to guess what `i5d` means. The uses elsewhere make it clear that it is an orientation: anchoredDraggable receives `i5d.Vertical`, and a lambda sets a flag from a comparison with Vertical. So I rename the type to Orientation.

Adding a typealias would leave two names in circulation, so I prefer to rename the type itself. I then update every reference across the project, including some odd ones where the type is used as a field or parameter named lookaheadScope or paddingValues. The packing logic stays exactly as it is, including the sign-flip when a half is at or above 2^31. A test should check that for t = 0x00000064_000000C8, Vertical gives 200 and the other orientation gives 100.